The main menu's test for pausing and resuming over a surface that stays (as under a dialog) only checks that the old music player is released. It never checks that the menu's drawing loop runs again after the resume, which the settings and tutorial screens already test. All three screens should be held to the same check, so that a menu that freezes after a dialog gets caught.

Today the menu test calls music(), builds MainMenu, creates its surface and keeps the current bg. It then pauses and resumes in one step, destroys the surface and asserts the old player reached END. It never waits for runGame to stop, and never checks that runGame is alive after the resume, so a loop that fails to restart would still pass. SettingsTest and TutorialTest spell out the fuller sequence by hand, and Play already has resumesOverALiveSurface. Its doc says it checks both that the loop runs again after the resume and that each stretch's music player is released. I'll have all three tests call that helper with their own getters. For the menu these are m.bg and m.runGame, for settings s.bg and s.runGame, and for the tutorial h.bg_sound and h._thread. That gives one definition of the behaviour instead of three copies that have already drifted apart.

The menu test also covers the store links, and that part needs a MainMenu of its own. The helper keeps its activity to itself, so afterwards I build a fresh one with setup() and go on to the checkActivities and touch steps as before. I should confirm that the helper does its own music() setup. Now that a menu uses the helper, its doc should say "screen" instead of "stand". The imports for MediaPlayer, ShadowMediaPlayer, ActivityController and assertEquals, along with the surface classes in the settings test, are then no longer used and can go.